Each touch callback in the views has a chain of alias names. Each view implements whichever name in the chain it likes: DrawingView uses showItemOptions, dispatchItemGeometry, updateItemTransform and bringItemToFront, and the other views pick different ones. A call then passes through several default methods before it reaches the real one. This is hard to follow and easy to break. I want one name per operation, and every view and test implementing that same name.

Right now TouchCallback declares, for each operation, a chain of defaults that forward to one another. The find-item chain ends at hitTestLayer, the select chain at bringItemToFront, the geometry-read chain at dispatchItemGeometry and the geometry-write chain at updateItemTransform. DrawingView overrides the last three of those final links plus showItemOptions for taps. CollageDrawView and CollageView2 override other links such as moveToTop, applyGeometry, updateItem and showEditDialog. A view that overrides a link in the middle still works only because the defaults above it forward down to it. Once the interface is cut to a single method per group, any view still using an old name will not compile, or its @Override will fail. So every implementer has to move to the canonical names: findItemAt, selectItem, getGeometry, setGeometry and onItemTap.

In DrawingView only the method names change; the bodies stay as they are, including the Act_Collage6 cast in onItemTap. CollageView2's update method also needs its parameter type changed to BitmapSticker.GeometryListener, since the ItemCallback overload goes away. The CanvasTouchTest fake should implement the new names. A test should pin down that hit, select, geometry and tap calls reach the view directly under those names.